The version comparison in the settings activity works, but its one-letter names (n, l, a, b) and the two declarations packed onto one line make it hard to read and check. Rename the variables so the logic is obvious at a glance, and leave the behaviour as it is.

Right now isNewer splits both version strings on dots into arrays named n and l. It walks up to the longer length, treating a missing part as 0, and parses each part with Integer.parseInt into a and b. The first unequal pair decides the result, and equal versions return false. The logic is right and matches the comment above it: 2.10 beats 2.9 and 2.0.9 is older than 2.1. Only the naming hides which side is which, and that matters because the return direction depends on it. I'll rename the arrays and parts to net and local names and give each int its own declaration. I won't restructure anything or add handling for non-numeric parts, because that would change behaviour.

This is purely cosmetic, in line with the other renames across the project. A test should pin the documented cases: 2.10 against 2.9 gives true, 2.0.9 against 2.1 gives false, equal versions give false, and "2" against "2.0" gives false. These should hold unchanged before and after the rename.